The chat admin picker screen, like many other screens, still calls into the ads layer from onViewCreated just to get its content laid out correctly. Its content should instead sit clear of the status bar, using the same inset handling as the other screens, with no dependency on the ads code.

Right now ChatAdminPickerFragment's onViewCreated runs the presenter and then binds the view as an ad container through AdsManager.get().featured(createAdsOptions(shouldUseSquareAd = true)). The ads layer is being used for a job that isn't ads: making the root view account for the status bar. The same pattern repeats across chat screen, chat list, chat members, map, auth, studio and profile stub screens, most using a slightly different AdsManager entry point. I'll replace all of them with one consistent Insetter.builder() call that pads the root for statusBars and applies to the view. That is clearer than keeping the ads options spread across screens.

I'm keeping the presenter call and its non-null arguments!! expectation as they are. Most screens get padding on all sides. AppIconPickerView is the exception: it insets only the toolbar's top. A test should check that the root view's padding matches the status bar inset once insets are dispatched. Any build dependency on the ads module probably still needs a look.